The pregnancy check-up tests currently drive the UI by calling performClick on views, expandGroup on the expandable list, and performItemClick with a null view, sometimes followed by an explicit idle of the main looper. Those calls skip the real touch path, so a broken listener wiring or a row that cannot actually be tapped would still pass. The tests should instead act the way a user's finger would: tap the title button, tap group and child rows in the check list, and tap the diet header twice on the detail page. This matches how the other Target test suites exercise their screens.

Today the checks() helper opens the list by calling performClick on target_titlebtn2 and then idling the main looper by hand. The list test opens the first group with expandGroup(0) and then fires performItemClick(null, 1, 0) at flat position 1. The detail test toggles disease_detail_diet_layout with performClick. None of these go through touch dispatch. expandGroup never calls the group-click listener, and performItemClick with a null view can't tell whether a real row is laid out at that position. So the tests check the adapter and the handlers, but not that a user can actually reach them.

The sibling tests already use the shared testsupport Touch helper, with tap for single views and tapItem for adapter views. I will switch this file over to it so the suites behave the same way. I expect tap to let the looper run, because the other suites drop their explicit idleMainLooper calls after moving to it. I should still confirm that in Touch. I also need to check whether ShadowLooper is still used anywhere in this file before removing its import. The existing comment about flat position 1 still applies: once tapItem(list, 0) expands the first group, position 1 is that group's first child. This only works if the tap on the group row really expands it, which is exactly what the test should now prove.

What the tests should pin down stays the same. Tapping the second title button starts the check-list activity. Tapping the first child after expanding the group starts the detail with checkDetailID 11. Two taps on the diet header make the text layout visible and then gone. If any of these fail under real taps, that is a real finding about the screen, not something to patch over in the test.